Text handling is spread across several small ad-hoc helper classes that do the same job as Kotlin's standard string functions. This file cuts the query off a URL with its own helper before hashing it into the voice cache file name. Every call site should use one standard string API. The cache file names must stay exactly as they are today, so voice files that are already cached keep being found.

In the voice download path the cache name is the SHA-1 of the URL with its query stripped, encoded as UTF-8 and joined into a name ending in ".wav". A second spot builds the matching ".raw" name the same way. Both call TextUtil.beforeDelimiter(url, '?'). Other files in this sweep move from similar wrappers (Strings, StringChecks, StringUtils, StringsJVM) to kotlin.text.StringsKt, so this file should follow. I will import StringsKt and call substringBefore in both places. From Java the Kotlin default parameter is not applied, so I must pass the missing-delimiter value myself. Passing url keeps a URL with no '?' whole, which the old helper probably also did. I still need to check that against beforeDelimiter before I trust it. Whether TextUtil has other callers, or can be deleted, also still needs a look.

The main risk is a silent change in the hash input. Any difference orphans every cached voice file and forces a download again. So I need to confirm that beforeDelimiter cut at the first '?', as substringBefore does, and what it returned for an empty string or one with no delimiter. A test should pin down four cases. "a.mp3?s=1" and "a.mp3?s=2" map to the same wav and raw names. A URL with no query hashes the whole string. A URL with several '?' cuts at the first one. The names produced for a few fixed URLs match those the old helper gave.